Tapping a filter row while the list is changing can select an invalid position, which indexes the filter list with -1 or crashes on a missing listener. A tap on a row that has no adapter position should do nothing, and selection and callback should behave normally otherwise.

Right now the click handler in FilterAdapter reads holder.adapterPosition three times. It stores that position in filterIndex, looks up listFilter at it for filterRes, and calls listener!!.onItemClick with it. During a data change the holder can report RecyclerView.NO_POSITION. Then the lookup uses an invalid index, and filterIndex may already be set to the bad value before anything throws. The surrounding try/catch hides the failure but leaves state half-updated. The !! on listener also throws if no listener is set.

I read the position once into a local and return early from the lambda on NO_POSITION, so filterIndex, filterRes and the notify stay untouched. I call the listener with a safe call rather than catch more exceptions. The index and resource still update before the listener runs, so the existing comment stays true. A test should check that a click with NO_POSITION leaves filterIndex unchanged and does not invoke the listener. It should also check that a normal click still updates both fields and passes the same position to the listener.